When an execution report receives an integer it cannot map for AccountSource (tag 10086) or PutOrCall (tag 201), the raw value is kept as a boxed Integer. It should be kept as its decimal text, so these invalid-tag values have the same form as elsewhere.

Right now, when AccountSource.getAccountSource or PutOrCall.getPutOrCall returns UNKNOWN_ENUM, the setter calls setInvalidTag with Integer.valueOf of the unresolved int, for tag 10086 and tag 201. The existing comment on the AccountSource path already notes that both zero and positive values reach this branch. Anything that reads invalid tags back probably expects text, so a boxed Integer gives a different type from what other setters likely store. Switching to Integer.toString at both places records the value as its decimal string. I keep the rest as is: the field still gets UNKNOWN_ENUM, the presence bit (119 for accountSource, valEnumId for putOrCall) is still set, and the method still returns true. The comment needs rewording to say the value is stored as decimal text.

I should check whether other enum setters in this class, or their readers, still use Integer.valueOf, and make them agree. A test should feed an unmapped value such as 0 or a positive number into each setter. It should then assert that the invalid-tag entry is the exact String form, that the field is UNKNOWN_ENUM, and that the presence bit is set.